Since the move to the Eclipse 4.x workbench, the main shortcut bar no longer honours its text/icon mode preference. Switching to text mode has no effect. In icon mode, buttons without an image can come out blank, because the code that sets the text and labels never recognises the items that now fill the bar. The bar should work as it did before. In text mode every button shows its command's label. In icon mode buttons show only their icon, except that a button without an icon keeps its label. Tool items that are not commands should keep their own text.

Today `updateItems` and the text-refresh loop in `CShortcutBar` only act on contributions that are `CommandContributionItem`s. In icon mode `updateItems` calls `setMode(0)` on them, and in text mode it sets `MODE_FORCE_TEXT`. The per-ToolItem loop checks whether `getData()` is a `CommandContributionItem` and sets the item's text from `getLabel()`, or to empty. Under Eclipse 4.x the `org.eclipse.ui.menus` contributions reach the `CToolBarManager` as `HandledContributionItem`s, so both `instanceof` checks fail. Nothing is ever touched, and the preference is dead.

For the mode, the 4.x equivalent of `MODE_FORCE_TEXT` is a `FORCE_TEXT` tag on the item's model. In `updateItems` I take the tag list from `HandledContributionItem.getModel()`. In icon mode I remove the tag. In text mode I add it, but only if it is missing, so repeated updates don't stack duplicate tags.

For the labels I don't want a second code path that reads the e4 model directly. The launcher, favourites and side bar all have the same problem. So I'm adding a shared `CommandItems.toCommandItem`. It returns an existing `CommandContributionItem` unchanged and turns a `HandledContributionItem` into one built from its model. It caches the results weakly per model, so the same instance comes back on each call. It returns null for anything else.

The loop then uses the label of that converted item. I use `getData().label` rather than `getLabel()`, because the side bar manager reads `getData()` as well. The conversion falls back to the command name when the model has no label, since 4.x drops labels for tool items that have icons. Without that fallback, text mode would show empty buttons. Items whose data is not an `IContributionItem`, or that have no command, yield null and are left alone, so other tool items keep their text.

Edge cases: a model with no command. A mode toggle done twice. In icon mode, an image-less item must still get its label instead of going blank. I should also check that changing the tags is enough for the renderer to redraw, or whether the manager still needs an `update`.

A test should check three things. Toggling the preference adds or removes exactly one `FORCE_TEXT` tag. In text mode each command tool item's text equals the model label, or the command name when the label is empty. In icon mode the text is empty only for items that have an image.